The PC300 home-check screen has four pages: blood pressure, temperature, ECG and blood glucose. The PC300 device also measures blood oxygen saturation and pulse rate, but the app throws those readings away because there is nowhere to show them. Users who clip the oximeter on see nothing happen. Please add a blood-oxygen page (titled 血氧) as a fifth tab after blood glucose. It should show the live SpO2 value and pulse rate as the device reports them, the same way the other pages update in real time.

Right now PC300Activity2 builds its tabs from a titles array of four entries and a matching array of four fragments in initPager. It loops over titles to inflate a custom_tab for each one. The device callback OnGetSpO2Param(int spo2, int pulse) exists on the listener, but its body is empty apart from a comment saying there is no blood-oxygen page. So the readings reach the app and are simply dropped. The class comment also describes four pages.

The fix is to give those readings a page. I'll add a fifth title, 血氧, and a fifth fragment at the end of the fragments array, so the loop over titles.length produces a fifth tab. The two arrays must stay the same length and in the same order, because the tab loop indexes by title while the pager adapter presumably serves fragments by position. Appending keeps PAGE_GLU at 3 valid, since the glucose page does not move.

For the fragment I'll write a small static nested OxygenFragment rather than a new top-level Fragment5 class like the others. It only needs two TextViews and a setValue method. Its layout is layout_blood_oxygen_detection, which already has realplay_pc300_tv_spo and realplay_pc300_tv_pr for these values. That layout and those ids still need a check before I rely on them. The class has to be static and public so the FragmentManager can recreate it. onCreateView needs ViewGroup, so that import is added.

The callback probably arrives off the main thread, like the other device callbacks. So OnGetSpO2Param posts to runOnUiThread and marks its parameters final for the anonymous Runnable. Before touching views it checks ready(fragment5), which is the guard the other pages use. FragmentPagerAdapter may not have created the fifth page yet if the user hasn't swiped near it, and in that case tv_spo2 would still be null. Readings that arrive before the page exists are dropped. The next reading fills the page in, which is acceptable for a live display. I still need to confirm what ready() actually checks, probably isAdded or a non-null view. The header comment is updated to say five pages.

A test should pin down a few things. The tab strip has five tabs and the last one reads 血氧. Delivering an SpO2 callback while that page is created sets the two TextViews to the decimal strings of the values. A callback before the page is created does not crash. The existing pages, especially glucose at index 3, should keep their positions.